The all-listings admin row works out whether a listing is a playlist with a helper that only this file can see. The new admin screens need to make the same check, and they should agree with this list on which listings count as playlists. Right now the check cannot be shared.

The row class is also private, so the new admin screens cannot reuse it either.

At the moment the row class AllListingsItem is private. It decides `playlist` by calling a local `isPlaylist(listing)` for the item at the index. The new admin screens, both the general admin file and the mobile AdminEditListingScreen, need the same playlist test. Copying the local logic into each of them would let the definitions drift. So I'll use the `isPlaylistListing()` extension on Listing from the data model package, which is the one the new screens import. I also need to open up AllListingsItem from private to internal so the other admin code in the module can reuse it.

The selection toggle is unchanged; it still reads `selectedIds.value` at call time. I still need to check whether the old private `isPlaylist` has any callers left. If none remain, it should go. I also need to confirm that the shared extension uses exactly the same rule as the old helper, or the row badges and actions could change. A test should feed playlist and non-playlist listings through the extension and pin down that it gives the same answers the old helper did.